When the molecule drugs view is taken off screen, the native ads it loaded are never destroyed. They stay held in memory with their resources after the view is gone. An ad that finishes loading after the view has left the screen is also kept. The view should release its ads when it leaves the window and load them again when it comes back, so it stops leaking ad resources.

Right now MoleculeDrugsView loads one native ad through adLoader.loadAds(..., 1). In onUnifiedNativeAdLoaded the ad is added to nativeAds and all rows are rebound, so every ad placeholder shows that one ad. Nothing ever calls destroy() on a UnifiedNativeAd. When the view is detached, the ads stay in nativeAds. The SDK may also deliver an ad after detachment, and that ad gets stored too. Each trip through the screen probably leaves another live ad behind.

Releasing in onDetachedFromWindow, and not in some caller, keeps the lifecycle with the view. There I set an adsReleased flag, destroy every ad, clear the list, and call adapter.notifyDataSetChanged() so no row keeps pointing at a destroyed ad. If an ad arrives late, the load callback checks the flag and destroys the ad right away instead of storing it. If the same instance is attached again, onAttachedToWindow resets the flag and calls loadNativeAds(). On the very first attach the flag is false, so the constructor's own load does not happen twice. I still need to check that rows bound with an empty nativeAds fall back to a placeholder without crashing. A test should cover three cases: detach destroys and clears all ads, a load that finishes after detach is destroyed, and reattaching starts exactly one new load.